The static method on EqualizerController named getHardwareInfo does more than read hardware info: for a positive session id it attaches the equalizer effect to that audio session. Callers and readers are misled by the name. It should be named for what it does, and comments that mention an unclear type name should plainly say "failure".

Today, for a positive session id, getHardwareInfo probably creates the effect holder. It stores the id in activeSessionId. If creation throws, it keeps the id but sets activeEffect to null, so the next call for that session retries. For non-positive ids it creates nothing and returns the last known info. Most callers, such as PlayerManager, SaveSettingsCoroutine, LyricsStateSaver and the PlayerScreen LaunchedEffect, call it only for the attach side effect and throw away the result, then call applySettings or, in PlayerManager, SessionEffects.bind. A getter name hides that required order. I am renaming it to attachSession. CustomOptionsDialog still uses the returned info for bandCount, so the return type stays the same.

Because this is a rename, every call site changes with it: the Java callers, the Compose screen and EqualizerStoreTest. The activeSessionId doc comment must point to the new name. While I'm in these files, I'm replacing comments that say "a6.i_2" with "a failure" to match the kotlin.Result.Failure check, here and in the artwork loaders. The existing test, which attaches to session 42 and then applies settings, should keep passing under the new name. A test that a non-positive id leaves activeEffect unchanged would also be useful.